Some vehicles need the rider to photograph them before a ride can end, and the back end refuses to end the ride without those photos. The app has no way to collect them today. Pressing the end button on such a vehicle calls the end directly and the rider only gets a failure. The app should read from the vehicle-state check which photos are wanted, with each photo's title and subtitle. It should walk the rider through taking them, and end the ride where the rider stands once the last photo is taken. The rider should then reach the rating as usual.

Right now EndRideViewModel runs the vehicle-state check on start and keeps only a boolean. The repository turns the answer into `is_ready == true`, and onSuccess puts that into rideState.vehicleState.isReady. The back end's answer can now also carry end_ride_photos, a list of steps where each step is a title and a subtitle. That list gets dropped before it reaches the view model. endRide() always goes straight to the end request, so on a vehicle that wants photos the rider just hits the failure dialog.

I'll have vehicleState return the whole EndRideAnswer. The view model then computes isReady itself and keeps `end_ride_photos.orEmpty()` in a private photoTexts. In endRide() I still close the confirmation dialog first. If photoTexts is non-empty, I navigate to the photo screen with EndRidePhotoArgs (control flow, vehicle id, texts) and return without calling the end. The photo screen's last step uploads the photos and ends the ride, so the existing end path stays unchanged for vehicles that ask for nothing. If the check hasn't answered yet, or fails, the list stays empty and the old behaviour holds. That is probably acceptable, because the back end still refuses and the failure dialog shows.

Other things have to change too. EndRideAnswer gets the new field, the repository gets an upload call, and the photo screen, its view model and its route get wired into navigation. The class comment should mention the photo route. A flow test should check four things. A refused end on vehicle 103 explains that photos are needed. The end button on that vehicle opens "Photo of the bike". Capturing each step and pressing Next and then End ride gets to "Rate ride". The home screen receives EndRideNavigationResult.